In the business-trip notification adapter, the reject popup is held in a local variable called `alertDialog1`. That name says nothing about which dialog it is. Nearby code also builds other dialogs with similar names, such as the result `alertDialog`, so it is easy to dismiss or change the wrong one. I'd like the variable renamed so it clearly identifies the reject popup, with no change in behaviour.

Right now the method builds the reject popup from `builder`, stores it as `alertDialog1` and shows it straight away. It is then dismissed in three places: the cancel button's click listener, the response handler once it has parsed the server reply, and the point right after the request is queued. The status-1 branch also creates a separate `AlertDialog.Builder` named `alertDialog` for the result. Having `alertDialog` and `alertDialog1` side by side is confusing, because the trailing digit is the only thing that tells the reject popup apart from the result dialog.

I'll rename the local to `rejectDialog` and update all of its references: the create/show pair and the three dismiss calls. It is a `final` local captured by anonymous listeners, so nothing outside this method can refer to it, and no other file needs to change. I'm not touching the order of show and listener setup, or the early dismissal after queuing, since this is purely about naming. Nothing new needs testing. A compile plus a quick manual check that cancel and reject still close the popup is enough.